The trips list misbehaves in a few places. When a user confirms a new date for an order, the update is applied to whichever order is selected when the validation callback fires. If the selection is reset in the meantime, the wrong order can be changed, or the lookup can fail. The follow-up reload uses that same late value. When the trailing row is dropped after loading more orders, the adapter is told the wrong index was removed. The price-loading chain also does not reliably release the order once the request ends. All of these should behave correctly.

Today `confirmDate` returns early when `selectedPosition` is -1. Otherwise it starts `validateOrderTime` with a callback whose `onSuccess` reads `ordersList.get(selectedPosition)`. The comment there admits the callback reads the field when it fires, not when the user pressed save. The date-update result handler then calls `reloadOrder(orderId, selectedPosition)`. Because the validation and the update are asynchronous, any reset of `selectedPosition` (to -1 or to another row) in between changes which order is updated and which row is refreshed. With -1 the `get` call fails outright.

I could capture the position in a final local, but the reload happens in a separate result handler that cannot see that local. So I'll add a field, `savingPosition`, set it from `selectedPosition` at the top of `confirmDate`, and have both `onSuccess` and the reload read it. I'll rewrite the comment to say the callback uses the position captured at confirm time. `selectedPosition` keeps its meaning as the current editing selection. One limit remains: the captured value is still an index, so if rows are removed from `ordersList` while a save is in flight, it could point to a different order. That is worth checking separately.

Two other things need fixing in the same file. In the load-more path and in the empty-result path, the code calls `ordersList.remove(ordersList.size() - 1)` and then `notifyOrderRemoved(ordersList.size() - 1)`. After the removal the list is one shorter, so the index actually removed equals the new `size()`. The current call reports the row before it. Both places should pass `ordersList.size()`. Separately, the price request chain ends its release step with a call to `a(...)`. The name is unclear, and the step is not clearly tied to stream termination. It should be `doFinally`, so `releaseOrder(order)` runs after success, error, or disposal.

Tests should cover these cases. First, confirm a date, reset the selection before the validation callback fires, and check that the originally selected order is updated and that `reloadOrder` receives that original position. Second, when the trailing row is removed, check that `notifyOrderRemoved` gets an index equal to the list size after removal. Third, check that `releaseOrder` is called after both a successful and a failed price request.